In the menu built by InventoryActions, the bottom row has a gap at its first slot (18): every other slot in that row is filled with the filler pane except the centre slime block. The hole looks like a missing item. Fill it so the border matches the other rows.

The menu is laid out by hand with a run of inv.setItem calls. Row 0, slots 0 through 8, is all rg panes. Row 1 holds the sign at 9, the sword dm at 12 and the barrier cs at 14. Row 2 starts its panes at slot 19 and puts the slime block at 22. Slot 18 is never set, so it shows as an empty cell. The comment even describes this as deliberate ("leaves slot 18 empty"). Still, it reads as a missed line rather than a design choice, because nothing else in the bottom row is blank.

The smallest fix is one more setItem(18, rg) next to the other row-2 panes, plus rewording the comment to match. I could turn the filler into a loop over the unset slots, but the rest of the method uses explicit calls. A single line keeps it consistent and avoids touching the other slot assignments.

A test should check that slot 18 holds the pane and that slot 22 still holds the slime block. Whatever click handling keys on pane slots probably needs a look, to confirm slot 18 isn't treated as a live button.